The scan job runner still talks to its collaborators through numbered method names: a suffixed error publisher, a suffixed capability request and callback, a suffixed error-message converter, and suffixed helpers for the mail check and preview wait. The base view model, wakeup manager, scan service and converter are moving to clear, unnumbered names, and sibling classes are already following. This runner has to follow too, or it stops compiling and the scan flow breaks. Scan behaviour must not change: the same errors, in the same cases, and the same completion and preview handling.

Today the runner reports every failure through `publishError2`. Those failures include a wakeup that fails or throws, a null scan job response, a missing job, an unusable capability response, a missing or unsaved image, an aborted job and an unknown job state. It asks for capabilities with `scanService.getCapability4` and receives the answer in `onServiceResponse3`. It starts the wakeup with `wakeupService.execute`. It maps service error details through `ErrorMessageConverter.getStringIdFromErrorMessageIdAndStatusCode2`, tests `isScanToMail2` on completion and calls `publishWaitForPreview2` while it waits for a preview. None of these suffixes says anything about what the method does, so a reader can't tell whether an unsuffixed twin exists or which one is right.

The cause sits outside this class. The shared pieces it depends on are dropping the numbered names. `ScanJobViewModel` provides the error, mail-check and preview-wait helpers. `WakeupManager` is gaining a descriptive start method named `startWakeupTask`. The converter and the scan service callback interface are changing too. `ScanJobController`, `ScanProgressViewModel` and the fax view model already call the unnumbered publisher or converter. Once those definitions change, every old call here fails to resolve. So this is a mechanical rename across the file: `publishError`, `startWakeupTask`, `getCapability`, `onCapability`, `getStringIdFromErrorMessageIdAndStatusCode`, `isScanToMail` and `publishWaitForPreview`.

I could keep thin delegating methods under the old names so this file needs no edits. I'd rather not. Two names for one operation invite drift, since someone adds behaviour to one and not the other. The callback case also can't be bridged cleanly. `onCapability` carries `@Override`, so it must match the interface exactly, and a leftover `onServiceResponse3` would just be dead code that the service never calls. I'm renaming the call sites and the override outright and letting the compiler find anything I miss.

Some things here deliberately stay the same. The trace strings inside the capability callback still read "onServiceResponse(String, ScanServiceResponse)". I'm leaving them alone in this pass, but whoever reads logs should know that the method name no longer matches the trace text. `scanJob.endJob4` also stays, because this rename doesn't touch its owner. Every string id passed to the error publisher stays as it is, and so does every branch condition. That includes the early return for `CANCEL_WITH_ERROR_REQUEST`, which publishes `lastErrorCode`, and the `scanJob == null` guards. Nothing about ordering, finalisation (`finalizeScanLib` before the image errors) or the mail path's `DeviceConnector.wakeUpAndConnect()` moves.

Beyond this file, other implementers of the scan service callback probably need the same override rename. Any remaining callers of the old converter, wakeup and base-class names need checking as well. The fax view model still uses `publishError3`, which is a separate helper that this rename doesn't cover. I need a project-wide search for the suffixed names before I can call this complete.

Tests should pin down behaviour, not names, so that they survive this rename. A failed wakeup, and an exception while starting one, each publish the connection error. In the capability callback, a null response gives the connection error, and null values give whatever the converter returns for the details and error code. A missing job gives the connection error, and a non-executable response gives `scanNotExecutable`. A COMPLETED state on a mail scan reports completion without fetching an image. An ABORTED state publishes the id from `JobStateReasonStrings`. An unknown state publishes `scanJobError`. Finally, the preview-wait path still fires when `isWaitPreview` holds.